Code that reads and writes saved user preferences reaches the preference store through different names and packages, including the pay-channel dialog. Every caller should use the one shared preference store. A choice saved in one screen must still be read back the same way everywhere else.

Today PayChannelDialog saves the chosen channel, always "wx" or "alipay", through PreferenceStore.getInstance().putString under R.string.saved_pay_channel. It imports PreferenceStore from com.obnetix.app. Other callers, such as ShortPlayVipActivity and LiveChatUI, import a PreferenceStore from com.pelmebex.bidding instead. It is unclear whether those two names point at the same class. The wanted single entry point is AppPreferences in com.pelmebex.bidding, so this dialog should switch its import and its call to that.

I am keeping the call shape unchanged: getInstance().putString with the same resource key and value. ShortPlayVipActivity reads saved_pay_channel back with "wx" as its default, so a channel picked in this dialog still needs to show up there. That only holds if AppPreferences is backed by the same storage the old store used, and I still need to check that. Every other PreferenceStore caller in the project has to move as well, or the build will break. A useful test picks "alipay" in the dialog and checks that ShortPlayVipActivity then restores "alipay" rather than falling back to "wx".